The counter tick still reads the activity's old beep and voice settings, while the session screen now keeps its breath-sound options under names matching the settings screen's coach-breath options. The tick has to follow those options so the right cue, or silence, plays each breath.

Right now the tick shrinks the counter over 60% of the duration, then reads `beepMode` and `voiceMode` from the activity. If only voice is on, it calls `playCountVoice` with `countIndex` and advances that index. If only beep is on, it plays `beepSoundId` through the `soundPool`. With both on or both off, it plays nothing. The activity now exposes these as `couchOnlyBreath`, `couchBreathEnabled`, `playBreathSound`, `breathCounter` and `roundStartSoundAltId`. The preview's tick also reads `couchBreathEnabled`. So this tick has to read the same fields. Otherwise it no longer compiles, or it follows settings that nothing writes.

I am keeping the exclusive-or logic and the rule that the counter advances only when the voice plays. Only the names it reads change. I still need to check that `roundStartSoundAltId` is loaded by the time the tick runs, and whether it is meant to be the same cue the beep used. A test should cover all four on/off combinations. It should confirm that `breathCounter` increments only in the voice-only case, and that only the `couchOnlyBreath`-alone case plays `roundStartSoundAltId`.